The showcase screen's pager adapter is tied to a custom container-pager base class and only accepts the showcase activity itself. We are moving the content screens (all content, album, folder) to plain support-library FragmentActivity screens with a ViewPager and sliding tabs. The showcase adapter should fit that same standard model: a stock fragment pager adapter driven by any FragmentActivity, and visible outside its package. Its pages and its lookup of created fragments should keep working as before.

Right now ShowcasePagerAdapter is package-private and extends ContainerPagerAdapter. It builds pages through an overridden createFragment(position) and records each fragment in a SparseArray through an overridden updateFragment, which then hands off to the base class. It also holds a ShowcaseActivity as its owner. The new content activities all use FragmentActivity, getSupportFragmentManager(), a ViewPager and SlidingTabLayout. Keeping this adapter on the custom container base would leave two pager models side by side. So I'm rebasing it on FragmentStatePagerAdapter. createFragment becomes getItem, which is the hook that class calls. The owner and constructor parameter widen to FragmentActivity, and the class becomes public so code outside the package can build it.

updateFragment no longer overrides anything, so it loses @Override and the super call. It stays as a plain method that stores the fragment in the SparseArray. I still need to check whether anything calls it now that the container base no longer does. If nothing does, the cache stays empty and callers that read cached fragments get nothing back. Other code that reaches ShowcaseActivity through the activity field won't compile against FragmentActivity without a cast, so that needs a look too. A test should confirm that each position still yields the same fragment type, such as PlayerFragment or SettingsFragment. It should also confirm that cached fragments can be found after the pager lays out its pages.